When a signed-in user switches to another company, the company sign-in form does not know their e-mail, because on that route nobody typed one in. So "forgot password" on that screen cannot ask for a reset for the right person. The form should show the signed-in user's e-mail, and a reset requested from it should be recorded for that e-mail and the company being switched to. A test should cover this.

On the switch-company route, CompanySignInFragment gets arguments with "switch_company_extra" set but no "entered_email_extra". It passes them straight to LoginViewModel.readArguments, so the form has no e-mail to show or to send a reset for. The fix belongs in the fragment: before readArguments runs, if the switch flag is true and no entered e-mail is present, I put in the current user's e-mail from UserDataManager.getCurrentUser(). I only fill the value when it is missing, so an e-mail that was passed in explicitly still wins. If there is no current user, the value stays null, which matches how things behave today. I could teach the view model to look up the user itself, but keeping the fix to the arguments leaves readArguments unchanged for every route.

In AccessJobsTest, the existing switchToAnotherCompany test already reaches the company sign-in by signing anna in, opening Switch company, tapping the row, following the launched intent and waiting for etPassword. I move those steps into a helper, switchTo(company), that returns the auth activity. The old test and the new one then share one path.

The new test, switchCompanyThenAskForAPasswordReset, asserts that the form shows "anna@example.com". It then taps tvForgotPassword, waits for btnResetPassword and taps it. Finally it waits for two things: a held password_resets entry with anna's e-mail and company_id "c-2", and the label_reset_link_sent message. That pins down both the pre-filled e-mail and the company the reset is tied to.